The purchase screen still sends its in-app purchase request through an older request helper against a different base address, and its follow-up order lookup uses an old helper name. Other screens now share one request path and endpoint-named helpers. The purchase screen should do the same.

Today the purchase flow builds a request map with productid, packagename and security, and sends it with ServerApi.post to ServerApi.baseUrl plus /EMS/in_app_purchase. A later runnable re-queries the order through sessionHelper.checkOrder. Other activities are being moved off their own helpers (postRequest, request) onto ServerApi.sendPostEncrypt with ServerApi.serverUrl. Session helper methods are also being renamed after their endpoints, such as notzzCommentList, requestEvent and uiList. If post and checkOrder go away, this screen breaks. It would also keep talking to baseUrl while everything else uses serverUrl.

I switch the call to sendPostEncrypt on serverUrl and rename checkOrder to iapQuery. The params and callbacks stay as they are, including the splitBracket index handling. Elsewhere sendPostEncrypt takes string-valued maps, so I still need to check the declared type of the request map here. A test should check three things. The purchase request goes to serverUrl with the same three fields. The retry path calls iapQuery with the same params. The results are handled exactly as before.